The thumbnail view picks each tile's sprite by comparing map cells against bare integers such as 1, 2, 3 and 9. Nothing in the code says which number means wall, hero, gem or goal, so a reader has to cross-check other classes. It also means a change to the tile encoding can silently break the thumbnail. The thumbnail should compare against named tile types shared with the rest of the game, and what it draws should stay exactly the same.

Right now GameViewThumb walks the map grid and uses a chain of else-ifs on raw codes to choose a texture. 1 is the wall, 2 the hero, 3 the gem, 4 the open gem slot, 5 the hammer, 6 the wings, 7 the apple, 8 the glove and 9 the orange gem. The same numbers are repeated in GameView's drawing loop, in LevelEditorView's palette and in Level's move logic. I'm giving them names on Level, such as MAP_WALL, MAP_HERO, MAP_BLOCK, MAP_GOAL and MAP_GOALSET, so every class reads from one definition. A separate enum would need the int[][] map and level storage to change, and that is more than this cleanup needs.

Each name has to carry exactly the old value, or the thumbnail starts drawing the wrong sprite. The branch order stays as it is: 7 and 8 are still tested before 6, and codes with no branch, like the empty 0, still leave t null. The thumbnail still has no branches for the hero-carrying-item codes. A check should load a known level and confirm the thumbnail draws identically before and after. A check that each constant equals its old literal would also pin this down.